Several fields and methods have names that misdescribe what they hold. SubscribeTask and UnsubscribeTask call an UpnpService2 a "listener", MediaRenderer calls its MediaRendererDevice a "controller", and MediaItem's getMediaClassName actually returns a default MIME type. These names mislead readers and should say what each thing is.

In SubscribeTask the UpnpService2 argument and field are called listener, and run passes it to owner.controlPoint.subscribe with the timeout. The value is the service being subscribed to, not a listener, and UnsubscribeTask has the same naming. I rename both to service. The behaviour stays the same: run still reads owner.controlPoint directly, without the checkControlPoint guard that the comments mention. I leave that as it is, because this is only a rename.

The same cleanup covers the other misleading names. MediaRenderer's field of type MediaRendererDevice becomes device. MediaItem.getMediaClassName returns MediaClassType.getDefaultMimeFor(getObjectClass()), so it becomes getDefaultMimeType. Its callers in DefaultMediaDownloader and MediaItemUploadTask need updating, and I should search the project for any other callers. Since it is a public method, outside users may call it too. No new test is needed. The existing tests just have to compile and pass without changes, apart from any references to the renamed method.